Saving a name from the edit-name dialog starts a network update. If the dialog closes or the screen rotates before the update finishes, its success or error callback still runs against the departed dialog. Results of an in-flight save should be dropped once the dialog's view is gone.

Today EditNameClickListener subscribes to userRepository.updateUser through ViewUtils.applySchedulers, passing an EditNameSuccessAction and an EditNameErrorAction. Both hold the fragment, and the resulting subscription is thrown away. EditNameDialogFragment.onDestroyView only calls super, so nothing cancels the request. When the dialog is dismissed or recreated on rotation, the callbacks still fire later against a fragment whose dialog and views are gone. They also keep that fragment reachable until the request finishes.

The fragment already has public fields that must be set before onCreateDialog runs, such as userRequester, progressDialog and listener. So I give it a public Subscription field in the same style. The click listener stores the subscribe result there, and onDestroyView unsubscribes when the field is non-null. The null check covers a dialog that is closed without ever saving. I tie cleanup to onDestroyView and not onDestroy because the callbacks touch the view. Other files changing alongside this still need a look.

A test should close the dialog while the update is pending, then let the update complete, and check that neither action runs.